The Mineshaft PB History screen has fallen behind the shared GUI rendering helpers. Its rounded panels pass their edge-softness value under an old argument name that no longer matches the other screens, and its layout step still uses an older way of setting the component's bounds. The screen should match the current rounded-panel and component conventions, so that it builds with the rest of the GUI code. The main panel, the Apply and Back buttons, the pagination buttons, the history cards and their Delete buttons should all look and behave exactly as they do now.

The history root component draws every rounded shape through RenderPrimitives.drawRoundedPanel. The call passes position, size, corner radius, fill, border colour and border width positionally, then one trailing value by name, `alpha = ...`. There are seven such calls: the outer panel at 0.7f, the Apply button at 1f, Back at 0.5f, Prev and Next at 0.5f, each history card at 0.7f, and the Delete button at 0.75f. In `layout` the component calls `setBounds(parentBounds)`, and `measure` just returns the available size.

The colour picker screen draws the same kind of panel but names that trailing argument `shadowAlpha`. So the same helper parameter appears under two names in two callers, and the helper is probably moving to a single name, `feather`, for it. With named arguments, a stale name is a compile error rather than a silent mismatch. This file is probably one of the callers that stops building once the helper settles on the new name. The bounds change follows the same pattern. UiComponent probably exposes `bounds` as an assignable property now, so `setBounds` either no longer exists or is no longer the intended route. Assigning `bounds = parentBounds` keeps the meaning, which is that the component fills whatever rect its parent gives it.

I keep the arguments named and only change the name, rather than passing the value positionally. With positional arguments the call would depend on where the parameter sits in the helper's signature, and it would drift silently if optional parameters were reordered or added. The named form also documents what the number is, which matters because the fill and border colours already carry alpha bytes of their own. I also keep every numeric value exactly as it is. The colour picker's calls move from `shadowAlpha` to `feather` with their values unchanged, which suggests the parameter was always the soft-edge amount and only its label was inconsistent. Changing the numbers here as well would turn a mechanical fix into a visual one.

A few spots need care. The Apply button's border width is `1f + glowIndex` and its value is 1f. Only the trailing name changes there. The glow colour, which forces the alpha byte to FF, stays the same. The Delete button call spreads its arguments over several lines with the name on the last one, so it is easy to miss in a search for the old name. Prev and Next are drawn only when `page > 0` or `page < maxPage`. The edit applies inside both branches without touching those conditions.

Other files change with this one. The colour picker is already moving to the new name. Other screens that call drawRoundedPanel with the old `alpha` or `shadowAlpha` names, or that call `setBounds`, probably need the same treatment. I still need to check those across the project, rather than assume this file and the colour picker are the only ones.

The first check is that the project compiles with no leftover `alpha =` or `shadowAlpha =` arguments to drawRoundedPanel. After that, a rendering check should confirm that the history panel, its header buttons, pagination, cards and Delete button look the same, with the same soft edges, as before. A small component test could pin `layout` by passing a Rect and asserting that `bounds` equals it afterwards. That makes sure the property assignment fills the parent just as the old call did.